The user reviews screen is an empty shell: opening it shows nothing. It should list the reviews one user wrote, either another user's by their hash or the signed-in user's own, and let people page through them and vote on them like product reviews.

The DI file already hands out the review repository and other review tasks, but nothing builds use cases that fetch one user's reviews. A new presenter for this screen needs two of them: one that loads another user's reviews by hash, and one for the signed-in user's own reviews. The second one pages through the repository's getUserReviews call using an offset, a limit and image sizes. The activity imports six provider functions from this DI file to build the presenter, and two of them are missing, so I need to add them next to the existing favorites providers.

I follow the style already used in the file. I use fully qualified return types and pass responseChecks and failureChecks as nullable parameters, so the activity can pass in the remote check implementations. Both tasks share provideProductReviewRepository() so they do not create their own data source. A test should check that each provider returns a task connected to that repository and that the checks get passed through. The GetOtherUserReviewsTask constructor probably has the same shape as GetUserReviewsTask, but I still need to confirm that.